Several activities handle photo results by matching bare numbers (50 for camera, 60 for gallery, 70 for crop) in onActivityResult. Nothing ties these numbers to the codes PhotoUtil launches with. If one side changes, results stop matching without any error. The handlers should refer to PhotoUtil's own names for these request codes.

In this activity, onActivityResult matches three literals. Case 60 handles a gallery pick and reads the path from data. Case 50 handles the camera, returning early when resultCode is 0, and then calls showImage. Case 70 handles the crop and returns if data is null. The values probably match what PhotoUtil uses when it launches the camera, gallery and crop intents. Nothing enforces that, and a reader cannot tell which case is which without the comments. The same literals appear in ChildInfoActivity, ClassCultureActivity, CreateOrModifyCourseActivity, ChatActivity and the Send*Activity classes, so all of them need the same treatment.

I switch each case label to PhotoUtil.REQUEST_CODE_PHOTO, REQUEST_CODE_CAMERA and REQUEST_CODE_ZOOM. These must be compile-time constants (static final int) for switch labels to compile. Their values must equal 60, 50 and 70, or results from intents still launched with the old numbers will go unhandled. PhotoUtil's launch sites still need checking to confirm they use the same constants. Comments elsewhere that mention "case 50" or "case 70" should name the constants instead. A test should confirm that each launched request code reaches the right branch.